The duration the host test shadow reports for a WAV is wrong: it comes out several times longer than the audio for 16-bit or multi-channel files. Tests that now rely on a take's real length, such as the replay and the MV recorder ending with the take, need the correct duration.

When the reader meets the "fmt " chunk it reads 8 bytes and takes the int at offset 4 as the byte rate. In a WAV fmt chunk, though, the 4 bytes at offset 4 are the sample rate. The format and channel count come first, and the byte rate only follows at offset 8. So size * 1000 / byteRate divides the data size by the sample rate, and the length is inflated by the bytes per frame. Until now this probably went unnoticed because tests forced a take's length through ShadowMediaPlayer media info. With the mix engine shadow writing real WAVs, that override is gone, so the reader has to be right.

I'll read 12 bytes and take the byte rate at offset 8. I'll also seek back 12 instead of 8, so the file pointer returns to the chunk start as it does today; the chunk-skipping code probably depends on that. A fmt chunk is at least 16 bytes, so reading 12 never runs past it. The zero guard for a missing fmt chunk stays. A test should check that a stereo 16-bit take of known length reports that length in milliseconds.